Across the mod, local variables carry generic names such as blockpos, i, j, d0, node1 and blockpathtypes1. These say nothing about what each value means, which makes the placement and pathfinding code hard to read. Each such local should get a name that states its role, and behaviour should stay exactly as it is.

In the ForgeEvent placement block, the local named blockpos is the fixed origin at x=0, y=64, z=0. It is passed to m_45573_ to seed yy before the column scan. The name blockpos says nothing about its role, so I am renaming it to originPos. It is only read there, so the rename is purely cosmetic and changes no values or order. The same pass gives SubFunctions.getSpawnY a scanPos for its moving cursor. In the Joey and Wyrm node evaluators it uses neighbourCount, climbHeight, floorLevel, pathTypeAbove/pathTypeHere and direction-named nodes, so the vocabulary matches across files.

I am not changing the scan logic or the flag-file handling. The only risk is a missed reference or a name collision within the method, so I still need to check that no other local in that scope is already called originPos. A test only needs to confirm unchanged behaviour. When the flag file is absent, the first load should still print the same "pos" value and then place the structure as before.